After winning a battle whose result is followed by a card drop, the player gains more experience than the victory text reports; it seems to be counted twice. The experience gained should match the result message exactly, whether or not a drop follows.

Today updateSprites first handles any pendingCommand and then returns early only if `widgets` is still non-empty. When a widget is open at the start of the frame and that frame's input closes it, the list is empty by the time of the check. The same frame then carries on into the sprite loop as if it were a fresh battle frame. That probably re-runs the end-of-round step, so the experience award gets applied again when the drop dialog follows the result. The right rule is that a frame beginning with a widget open belongs to that widget. So I record whether `widgets` is empty before any of this processing, and return if it was busy then or is busy now.

Skipping the sprites for one frame after a dialog closes should do no harm, since the next frame resumes normally. I could instead guard the experience code itself, but that would leave other per-frame battle work open to the same double step. The test should win a fight with a drop and check that the gain in `getExp()` equals the number in the result text.